HomeFragment, like the bottom sheet and settings fragments, exposes cryptic one-letter accessors (X, Y, x) that only wrap requireActivity, requireContext and getResources. Callers should use the standard Fragment methods directly so the code reads clearly and has no redundant public surface.

HomeFragment currently ends with three public final methods. X returns requireActivity(), Y returns requireContext() and x returns getResources(). A comment says the listeners call these short names. They add nothing over the Fragment API and make call sites like homeFragment.Y() unreadable. The same trio sits in BottomSheetFragment, and SettingsFragment has Y and x, so I'll clean them all up together instead of keeping the wrappers and renaming them.

I'll delete the methods along with their now-unused imports of Context, Resources and FragmentActivity. Then every caller has to switch to the real method. FragmentClickListener uses homeFragment.Y() and X(), and ActionClickListener uses the bottom sheet's X, Y and x. Any other users of these names still need a search before the methods go, or the build breaks. The behaviour is unchanged because each wrapper only delegated. A compile check plus the existing UI flows, such as the hex-entry dialog and palette export, should be enough to confirm nothing is left pointing at the old names.